The Robolectric run harness has no way to use instrument search. Robolectric has no search dialog, so a run or a test cannot type a name, see which instruments the app's suggestion provider offers, or pick one. That leaves the search flows untested: opening a stock's info page from a suggestion, and starting an order from "Order plaatsen". The harness should gain search steps in -Dsteps: "search:TEXT" prints the suggestion names, "pick:NAME" chooses a suggestion, and "enter" submits the typed text. Each step should behave as the real dialog does when it hands the result to the app, so tests can assert on the screen that follows.

The harness takes the steps of -Dsteps one at a time. Today it knows tap, type, swipe (moving the ViewPager to the next page), back, wait, rotate and expire. After each step it prints the texts on the screen and saves a picture. None of this reaches search. On a device, pressing the search key makes the platform show its dialog. The dialog asks the app's content provider for suggestions. When the user picks one or presses enter, the dialog sends an intent back to the activity. Robolectric puts none of this on screen, so I have to act out each of those three moves myself.

The first move is the search key. I call onSearchRequested on the MBViewManager instance. The app then starts the platform search with an app-data Bundle that carries its search settings, such as searchPath and the names of the result outcomes. I add a SearchManager shadow whose startSearch only stores that Bundle. The harness needs it later, because the real dialog would return it as SearchManager.APP_DATA. The shadow has to be picked up wherever Run is used, and I still need to check how shadows are registered in this project's configuration.

The second move is typing. I keep the typed text in a static query field. I then query the content resolver at the authority com.melrevia.mobile.binck.search, using SearchManager.SUGGEST_URI_PATH_QUERY followed by the text. From the rows I collect SUGGEST_COLUMN_TEXT_1. The provider may return a null cursor, and that should give an empty list, not an exception.

The third move is picking. I build ACTION_VIEW for a named suggestion, or ACTION_SEARCH for enter. I run the provider query again and set the intent data from SUGGEST_COLUMN_INTENT_DATA of the row whose name matches. I add the query and the stored app data as extras. Then I call the activity's onNewIntent by reflection, because it is protected. Reflection seems better than a new launch through the activity controller: that would send the intent through the launch path, while the dialog hands results to the running activity. One weak spot remains: if no row matches the name, the intent goes out with no data. I could add a guard for that.

The activity side needs work too. MBViewManager has to override onNewIntent and ignore intents that lack either APP_DATA or QUERY. On a background thread it should run the configured searchRequestClass on the query, attach the resulting document to the outcome, and raise it. A typed search raises searchResultNormal. A picked suggestion raises searchResultProgressive, with a path made of the intent's data string plus searchPath. Failures go to the controller's error handling. For this MBOutcome needs a setDocument. The existing "wait" step seems too slow for this, so search waits with waitForWork after the search key, pick finishes with waitForWork, and pick returns the screen.

The tests should pin down four things. "ing" lists exactly ING Groep and ASML Holding, in that order. "xyz" lists nothing. Picking Koninklijke Philips after "phil" opens its page, with a price and the Verkopen and Kopen buttons. After logging in, going to Rekening and then Order plaatsen, searching "ing" and picking ING Groep opens the order form for that stock. I also update the class comment to describe the new step words.